Keyboard navigation on forms misbehaves at the edges. Pressing up from a form's first field should reach the button bar's OK, and moving down into a picker should focus its first row, not its second. Tests should cover this by keys.

Today Item.advanceFocus always returns true, so focus wraps inside the item and the screen never gets a chance to move it to another panel. In the top-up test this means pressing up cannot reach OK, which is why the test presses okButton directly. SelectionContainer also treats wrapAround as "select the last visible child" in every container. That is probably why the transfer picker lands on its second row and needs an extra press to reach the card.

I will let advanceFocus ask the owning widget, when it is an EventFilter, whether to accept the wrap. I will also limit the last-child rule to containers with an adapter, meaning rows. A remembered focusIndex still wins when that child is visible. The tests should pin down both paths by keys: up then centre on the top-up form must raise the phone-required alert, and a single down must put the transfer picker on the card.